The offline attendance view is wrong. Without a network, the list shows the absent days of only the last stored row, not every row. Also, the month restored from preferences does not always match the month the user last fetched. On top of that, both database cursors the screen opens are never closed, which leaks resources each time the activity starts. Offline users should see all their stored absent days, with the month they last picked, and the screen should not leak cursors.

In onCreate the activity opens a cursor on STU_ATTENDANCE, reads it to the end and closes the database, but never closes the cursor. The offline branch has the same problem with offlineCursor. In the offline do/while loop, spinnerLabels and listLabels are both cleared on every row before that row's value is added, and new adapters are then set. So once the loop ends, only the last row's session and absent days are visible. secondaryValues is not cleared, so it still gathers column 1 of every row.

Clearing the spinner labels on each row is harmless, because every stored row holds the same kept session. I leave that as it is. The list is the real bug, so I stop clearing listLabels and let it build up column 2 across all rows. Each iteration still rebuilds the list adapter, so the last adapter holds every entry. I only update the comment above the loop so it describes what the loop now does. I also close both cursors right after use, before the database is closed or the code moves on.

The month comes back from prefs under "SELECTEDMONTH", and the comment says FetchAttendanceTask saves it. But when the task starts, selectedMonth is never set to the monthId it was given. So what gets stored is probably a stale value. I assign selectedMonth = monthId in the task's pre-execute work, right after the progress dialog is shown. I still need to check exactly where the task writes the preference. A test should store several rows and check that the offline list shows every absent-days entry. It should also fetch a given month, restart offline, and check that the same month comes back.